The analyzer drops stored stats after a retention that is fixed at one day. Operators cannot change it, and tests cannot shorten it. The retention should be read from atmos.analytics.store-retention-millis when the analyzer starts. That way long-lived stores stay bounded by a window each deployment chooses.

Today SeriesMapper.staleEntries treats a page entry as stale when its key's end is earlier than now minus RETENTION_MILLIS. That value is a final constant of 24 hours, so no configuration reaches it. The stores are shared singletons rather than per-system objects. That suggests threading the setting into each store won't work cleanly. Instead I'll turn the constant into a static volatile field, retentionMillis, which keeps the 24-hour default. LocalMemoryAnalyzerBoot's constructor will assign it from AnalyzeExtension's storeRetention, before anything else is wired up. Volatile lets the value written at boot reach the threads that later evaluate staleness. The catch is that the last system to boot wins, which is acceptable given the singleton stores.

The old unit test in AnalyzerRulesTest assumes a one-day retention with entries two days old. It belongs with a configured system, so I'll move it. In ActorStatsQueryTest I'll set the retention to 600000 ms. The test should check two things. First, an event an hour older than the newest leaves no record. Second, a store drops an entry whose range ended 20 minutes ago and keeps a recent one.